The phone screen in the profile has three crash paths. A verification code too long to be an int crashes the screen instead of showing the usual wrong-code error. A phone number the formatter cannot handle sets a null display. An error dialog still open when the screen closes leaks its window. All three should fail gracefully.

In the verification step, the code turns the trimmed input into a number with Integer.valueOf. The comment there already says this throws NumberFormatException for non-digits or values past the int range, and nothing catches it. So a long code such as "12345678901" ends the activity with an exception. The server would refuse that code anyway, so the right result is the same dialog a wrong code gets: verify_phone_failure_title and verify_phone_failure_message through showErrorDialog, then a return. I catch only the valueOf call and leave the existing null check alone. I don't add a length check up front, because catching the exception covers every overflow and every non-digit input in one place.

The formatter takes the number and Locale.US's country. It returns null for a number it cannot format, and that null then goes to phoneNumberView.setText. In that case I fall back to the unformatted number as typed. Separately, the activity keeps a dialog field, so onDestroy should dismiss it if it is set, before calling super. The test should enter an 11-digit code, check the failure message in the dialog, dismiss it, and then confirm that the real code still verifies.